Values are sometimes read from the fallback source even though a theme stream was supplied. This happens when `getValue` is called before the theme data has been loaded, or while another thread is loading it. Also, if parsing the theme fails, the input streams are never closed. I want `getValue` to always use the theme-stream lookup whenever a theme stream exists. I also want all three streams closed whether parsing succeeds or fails, so lookups stay correct and resources are released.

Right now `getValue` picks between `getValueFromStream` and `getValueFromFallback` by reading `usesSecondaryStream` directly. That flag is only set in the loading block, probably the lazy body of `getThemeData` guarded by `lock`. So if nothing has triggered loading yet, the flag is still false and the fallback path runs even when a theme stream exists. Under concurrency there is a second problem. The flag is set after `themeData` is assigned and outside any lock on the reader side, so another thread can see stale state. The fix I plan is to have `getValue` take `lock`, call `getThemeData()` to force initialisation, and copy the flag into a local. The lookup itself then runs outside the lock, so the lock isn't held longer than needed.

The stream handling has two gaps. The closes only happen after `new ThemeParser(...)` returns, so an exception from the parser leaks all three streams. And because one try block wraps all the closes, an `IOException` from the first close skips the rest. I'll build the parser inside try/finally and close each stream through a small null-tolerant helper that logs its own `IOException`, so each close is independent. The flag is still set only when `themeStream` is non-null, but that now happens after the closes rather than between them. Tests should check three things. First, a first-ever `getValue` with a theme stream uses the stream lookup. Second, a throwing parser still closes every stream. Third, a failing close on one stream doesn't stop the others from closing.